The data-binding base classes, including the loading-dialog binding, pass their arguments to the ViewDataBinding constructor in the wrong order. None of them can inflate its own layout. Callers need a working, typed way to inflate the loading layout and get its binding back.

Today LoadingBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the binding component and the count of 0 are in swapped positions. The same wrong order appears in every sibling base class: ImageBaseBinding, ActionsBinding, CategoryItemBinding and the others. I fix them all together to super(_bindingComponent, _root, 0). There is also no static factory, so nothing can create these bindings from a LayoutInflater.

I add a static inflate that delegates to ViewDataBinding's inflateInternal. I use that rather than calling DataBindingUtil with a cast, so the layout id stays next to the class. This one targets R.layout.em_dialog_loading. It takes only an inflater because the dialog has no parent: root is null, attachToRoot is false, and the component is null. The row bindings take root and attachToRoot instead. Two siblings also rename public fields, imgSelected and viewBackground, so callers of those still need a look. A test should check that inflating returns a non-null binding whose root view comes from the loading layout.